The email-change state classes do not compile. Several constructors in `EmailChangeState` (`Failure`, `Verify` and `InputNewEmail`, including their mask-taking default constructors) run statements before calling `super(...)` or `this(...)`, which Java rejects. The same pattern breaks the other auth, sign-in, sign-up, verification and events state classes. The build needs to pass again without changing behaviour: null arguments must still be rejected with the same parameter names, and the mask constructors must still apply the same defaults (bit 8 gives `isLoading` false, bit 16 gives `error` null, other bits are ignored).

Today `Failure` calls `Intrinsics.checkNotNullParameter(error, "error")` before `super((DefaultConstructorMarker)null)`. `Verify` and `InputNewEmail` each check three string parameters before the super call. The mask-taking constructors of `Verify` and `InputNewEmail` reassign `isLoading` and `error` in `if` blocks and only then delegate through `this(...)`. Java requires an explicit constructor invocation to be the first statement, so none of these constructors compile. That is the whole problem. The logic itself is fine.

For the plain constructors, I'll move the super call to the top and keep the null checks right after it, before any field is assigned. The superclass constructor takes only a marker and probably does nothing observable, so the order change shouldn't be visible. A null argument still throws a NullPointerException naming the same parameter before `this.error`, `this.newEmail` and the rest are set, so the comment on `Failure` stays true. For the mask constructors there is nowhere to run statements before `this(...)`. I could add static helper methods that compute each default, but a conditional expression inside the argument list is enough: `(mask & 8) != 0 ? false : isLoading` and `(mask & 16) != 0 ? null : error`. That keeps each constructor to a single line and matches how the sibling classes are being fixed. The existing comments about the bits still describe the behaviour, so they stay.

Edge cases to keep: mask 24 sets both defaults whatever was passed. Mask 0 passes everything through. Bits other than 8 and 16 have no effect, and the marker argument is still ignored. The string parameters have no defaults in these two classes, so they pass through untouched and still go through the null checks in the delegated constructor.

The same reordering is needed in `AuthAction`, `SignInState`, `SignUpState`, `SignUpState2`, `VerificationState` and `EventsState`, and probably in other state files that follow the pattern. Those need a look too. Tests should check that each constructor throws a NullPointerException for a null required argument, with the expected parameter name. They should also check that the mask constructors give `isLoading` false and `error` null under bits 8 and 16 separately and together, and that arguments pass through unchanged when those bits are clear.